The program-schedule key listener is built on the app's own `playback` glue and adapter classes, while the player backends now target the androidx leanback media stack. Port it to leanback so it can be wired to a leanback player adapter and host like the rest of playback.

Today ProgramScheduleKeyListener extends the in-house PlaybackGlue and takes a PlaybackAdapter in its constructor, which it passes to super along with the context. The unused int argument stays as documented. The surface-based backend now exposes a leanback PlayerAdapter that hooks into a SurfaceHolderGlueHost, so a listener typed on the old adapter cannot accept it. I am switching the base class to PlaybackTransportControlGlue<PlayerAdapter> and the constructor parameter to PlayerAdapter. I am not keeping a bridge back to the old classes, because that would leave two parallel glue hierarchies.

Leanback's transport glue brings its own key handling and lifecycle. The View and KeyEvent imports suggest an onKey override further down. It probably needs checking against the leanback base, since that glue may handle some keys itself. Every place that constructs this listener has to pass a leanback PlayerAdapter now, and those need a look. A test should construct the listener with a PlayerAdapter, attach it to a host, and check that play/pause key events reach the adapter.